The dispatcher that runs small posted tasks is full of casts that do nothing. The registration-result branches cast the target through a base view-holder type, then cast its button and input layout back to their real widget types, because the holder stores them as plain objects. The delayed profile task also picks its delay through a redundant expression. This noise hides what each branch does and means a wrong type only shows up at runtime. The view holder should declare its real widget types so these branches read plainly and mistakes fail at compile time.

Today the kind-4 branch and the default branch of MultiTaskRunnable.run each take target, cast it to ViewHolderBase and then to GetStartedViewHolder, cast its button field to MaterialButton, and cast its inputLayout field to TextInputLayout before calling setError. The widget casts exist only because GetStartedViewHolder declares button and inputLayout as Object. The kind-0 path computes its delay as nextInt(Math.max(1000, 1)). That is always nextInt(1000), so the wrapper adds nothing.

The real fix is in GetStartedViewHolder. Its fields and constructor parameters become MaterialButton and TextInputLayout. Once they are typed, the widget casts here can go. The intermediate cast to ViewHolderBase is redundant no matter what, since a single cast to GetStartedViewHolder does the same check. I could keep the holder loose and tidy only this file, but then the casts stay, and a wrong argument still fails only when a registration result arrives. Typing the holder moves that failure to the call that builds it. Every caller of the GetStartedViewHolder constructor probably already passes a MaterialButton and a TextInputLayout, but that still needs a look so the build does not break. Once the casts are gone, the ViewHolderBase and TextInputLayout imports are unused here and should be removed. MaterialButton is still used for the local variables.

Behaviour should not change. Kind 4 still re-enables the button, restores "GET STARTED" and sets the argument string as the error. The default branch still does the same with "Network error: " plus the exception message. The profile delay stays within 5000 to 5999 ms. A test should drive kind 4 and the default kind against a real holder and check the button state, button text and error text.